The file bridge's mkdir accepts paths like "../out" and creates folders outside the app's files directory. It should refuse them and report "Not created". Separately, readFile ignores its file argument and only checks whether the folder exists, so it reports a missing file as present.

Right now mkdir builds a File from directory and path, starts with result true, and fails only when the folder is missing and mkdirs returns false. So a path with ".." produces a folder wherever it resolves to. I plan to start result from whether the folder's path, once normalized, still starts with directory's path. Then I short-circuit so mkdirs never runs when that check fails. Comparing Path objects with startsWith matches whole path components, so a sibling folder whose name merely shares a prefix does not pass. This probably assumes directory is already in normal form, which still needs a look.

readFile resolves only directory plus path and never uses file. I want it to resolve the file inside that folder.

The test should check three things. First, mkdir("../out") leaves nothing in the parent of the files dir and the callback gets ["Not created"]. Second, readFile("a","b") reports existing. Third, readFile("a","x") reports missing.